The jewelry service code is hard to read. Config values are cast to Integer or Double wherever they are read, a lambda takes a generic entity and casts it back to the player type it was already filtered to, int coordinates carry needless double casts, and the healing aura check is an empty if with the work in its else branch. This noise hides the real logic, such as the growth bounds, budgets and target caps, which makes changes and review risky. I want these classes to read cleanly, with gameplay behaviour exactly as it is now.

In GrowthService.influence the crop-growth hook reads GROWTH_RADIUS and GROWTH_VERTICAL through explicit (Integer) casts. It builds an AABB around the block centre and runs an entity query with EntityTypeTest.m_156916_(ServerPlayer.class). The lambda receives an untyped entity and casts it to ServerPlayer. It spends the shared budget, caps itself at 32 players through the checked array, and re-checks the bounds exactly. That check subtracts int block coordinates cast to double. None of these casts change a value. The config entries are probably declared with their generic element types, which I should confirm, so get() already yields an Integer. That Integer unboxes and widens into the double locals or compares with 0 directly. The type test already parameterises the consumer with ServerPlayer. Subtracting an int from a double promotes it anyway, and subtracting 0.5 afterwards is still a double operation, so the exact bound checks evaluate identically.

I am tidying rather than restructuring, so the budget accounting stays as it is: the budget is still spent before the precise checks, the 32-player cap stays, and one qualifying Sodalite wearer still sets ALLOW. The same pass belongs in the sibling classes. HealingAuraService uses the same casts and lambda pattern. Its empty if with an else body becomes a single positive condition, the plain De Morgan inverse, and the post-decrement budget and the healed set stay as they are. EffectConversionService and JewelryAttributeController only lose casts. JewelryItem can pass getEnchantmentValue straight to the varargs translatable component instead of boxing it into an Object array by hand. Other callers of JewelryConfig may carry the same pattern and still need a look.

The edge cases are about not changing semantics. A null config value would throw on unboxing with or without the cast, so there is no new failure mode. A zero HEAL_INTERVAL still throws on the modulo, as the comment warns. If any config entry turns out to be a raw type, that read site won't compile without its cast, so the compiler tells me where a cast is genuinely needed.

Tests should confirm behaviour parity. A player exactly at the radius and vertical limits still counts. A player just beyond them does not. Spectators and dead players are skipped. The 32-player and shared-budget limits still abort iteration. For the healing aura, ineligible players are still skipped, and the target cap and the rule of healing each target once per pass still hold.